Offline bank transfer payment methods are currently turned into a generic reference-input request instead of a bank-transfer request, so the backend does not get the bank-transfer payload it expects. Building a payload for a BankTransfer method should produce the bank-transfer request type.

In `toPaymentMethodPayload`, the `when` takes the first branch that matches. For offline templates, COD, Cash and Installment have their own checks before `isRefInputMethod()`. BankTransfer is also a ref-input method, but its own branch comes after `isRefInputMethod()`. So it is always caught by the RefInput branch, which requires `ParamsPayload.Offline.RefInput` and builds a `RefInputMethodRequest`. The later bank-transfer branch that should build a `BankTransferMethodRequest` is probably never reached.

I could move the bank-transfer branch above the RefInput branch. Instead I'll add `&& !isBankTransferMethod()` to the RefInput condition. That keeps the branch order the same and makes the exclusion clear where the overlap happens. I still need to confirm that `isBankTransferMethod()` exists and that the later branch really matches BankTransfer. Otherwise BankTransfer would fall through to whatever comes next. Callers that now pass a `RefInput` payload for bank transfer may need the payload type the bank-transfer branch expects. The header comment also needs rewording to match. Tests should check two things: a BankTransfer method yields a `BankTransferMethodRequest`, and other ref-input types still yield `RefInputMethodRequest`.